Lazy-layout code cannot read where the scroll currently is. SurfaceController.Position exposes only the index range near the first visible item, not the first visible item's exact index or its scroll offset. SurfaceController also gives no list of items kept composed while out of view. Callers need both to lay out and keep items during scrolling.

Today Position holds only rangeState, a RangeStateHolder for the index range around the first visible item. It offers no observable first-visible index and no scroll offset. Code that measures or positions items therefore has nothing precise to read. SurfaceController also has no pinned-item list, though the lazy layout expects a LazyLayoutPinnedItemList. SlotItemProvider is probably about to take a SurfaceController as its source, so these fields are needed on the controller and its Position.

I add two int states, index and offset, both starting at 0, as f1.j1_2 instances. The type name is unclear, but it is the int-state type used elsewhere, and that keeps reads observable. I prefer this to deriving values from rangeState, because the range is coarser than the exact position. For pinnedItems I use a plain ArrayList that pins nothing. Callers can still iterate it, and an empty list is a valid answer. Tests should check that a fresh Position reports index 0 and offset 0, that updates to index and offset are visible to readers, and that pinnedItems starts empty.